On the hymn song list, a failed or empty load-more request leaves the footer spinner stuck. A failed first-page refresh never tells the refresh listener it has finished. The page counter also advances past pages that never loaded. Loading should always end cleanly, and a retry should request the same page again.

Right now `updateHotAlbums` returns early when the response or its albums list is null, and it never calls `refreshLayout.finishLoadMore()`. So for any page after the first, the load-more footer stays spinning. In the request callback, one failure branch calls `finishLoadMore()` for later pages but leaves `pageNum` already incremented. The next scroll therefore skips the page that failed. The other failure path only notifies `onRefreshListener` in its first condition. When that condition doesn't hold, neither page 1 nor later pages get any finish signal.

My plan is to finish load-more in the early return when `pageNum != 1`. In the failing branch, I'll roll back the fragment's `pageNum`, but only if it still equals the request's `pageNum`. That guard stops a stale response from decrementing the counter after a newer refresh has already reset it. The remaining error path gets explicit page-1 and later-page endings. A test should check that the spinner stops, `onFinish` fires on a page-1 failure, and a retry asks for the same page.